When the game starts, several things that should already be in place are not. Native calls have no activity to reach. No interstitial is loaded. Saved credits are never read, so saving later silently fails. Once the banner is hidden it cannot come back. The game should load its ads and saved credits at startup, and the banner should hide and show again reliably.

In onCreate the activity sets up the banner and its listener, but a few things never happen. JniMethods.self is never pointed at the activity, so calls from the native side have nothing to reach. requestNewInterstitial is never called, so mInterstitialAd starts with nothing loaded. loadProperties is never run either, so the properties field stays null. The save path then fails inside its try block, the error is swallowed and nothing is written. The banner has its own problem: hideAdNow calls adView.destroy() before hiding it, so a later showAdNow reloads adRequest into a view that has already been destroyed.

The fix is to set JniMethods.self right after super.onCreate in onCreate, then request the interstitial and load properties after the banner setup. In hideAdNow I will only set the view to GONE and keep the AdView alive. showAdNow already reloads the stored request and makes the view visible, so a shown banner gets fresh content. I also need to update the comments that describe the old failure modes. The tests should pin down several things. After start, self is the activity, the banner has loaded and the interstitial reports isLoaded. Saved credits are read back on a later start. An unparseable amount falls back to "credits 0", which probably needs loadProperties checked. Hiding and then showing the banner gives GONE, then VISIBLE with a fresh load.